Remove the redundant casts in SliderMenuHelper that now produce compiler and lint warnings. The adapter's items are already SliderMenuItem, and findViewById already returns a View. Behaviour must stay exactly the same, with the drawer still opening, closing and dispatching menu actions as before.

In the list's onItemClick, the code casts adapter.getItem(position) to SliderMenuItem before reading its action and passing it to menuExecutor.onAction. The toolbar navigation listener casts activity.findViewById(R.id.slider_menu_layout) to View before handing it to drawerLayout.isDrawerOpen and openDrawer. Both casts are probably no-ops now: the adapter is likely typed so that getItem returns SliderMenuItem, and findViewById is probably the generic form that infers View from the parameter type. The compiler therefore flags them as redundant. Dropping them gives the same behaviour and cleaner code.

Before I trust this, I need to confirm the adapter's declared type really is an ArrayAdapter<SliderMenuItem> or something similar. If it were a raw adapter, removing the cast would stop the code compiling. There is no runtime behaviour to test. A successful build with no new warnings, plus a quick manual check that tapping a menu item fires its action and that the toolbar button toggles the drawer, is enough.